The factory methods that build Gen1 firmware support objects name the same two arguments differently in each platform and class. The boolean that means emulation mode appears as validationMode, isMux, useCache, highLatency or pIsTFMUsed. The firmware directory appears as fwBinaryFile or platformRoot. These names mislead readers about what is being passed. They should say emulation mode and firmware directory consistently everywhere, with no change in behaviour.

In PlatformGekko.createGekkoFWSupport, the boolean is called validationMode and the File is called fwBinaryFile. Both are passed straight into GekkoFirmwareStandardSupport, GekkoFwATFMSupport or GekkoNormalFwTFMSupport, depending on the category. PlatformMantis already calls its flag isEmulationMode, so the flag probably means emulation for all of these. A reader would still guess at something else from validationMode, and fwBinaryFile suggests a single binary when a folder is passed. The constructors take it as a settings folder or root folder. So I rename the Gekko parameters to emulationMode and fwDir. I do the same in Mantis (platformRoot becomes fwDir). In the Mantis TFM, Salamander standard and ATFM, and Gekko TFM support classes, the boolean becomes emulationMode in both the constructor and createPlatformTools.

I keep this a pure rename. Argument order, call sites and the switch arms, including the HALInvalidValueException default, stay the same. Javadoc @param tags have to follow the new names, as in GekkoNormalFwTFMSupport. Other platforms and the interface declaration probably need the same treatment, and I still have to check them. No test should change its outcome. The existing factory tests for each category should still build the same support types and still throw on an unsupported category.